Our Robolectric shop tests can only exercise screens as an anonymous visitor. The shared test base resets the fake shop server before each test, but it has no way to start a test with the app signed in. That leaves every screen that needs a logged-in user (account, cart, orders) without coverage. Signed-in state could also carry over from one test to the next. Tests need a simple way to register a fresh user on the fake server and sign the app in as them, and every test should start signed out.

Right now the base class has a single @Before, resetServer, which calls server.reset(). It does nothing about the app's own session, which probably lives in a static on MyApplication. So any test that sets a user would leave that user in place for the tests that run after it. I'll rename the hook to resetState, since it now covers more than the server, and have it also call MyApplication.setUser(null). Every test then starts both signed out and against a clean server.

To get a signed-in user, I could build a User by hand and set it directly. That would skip the server, though, and the server's records wouldn't know about that user, so later calls the screens make would probably fail. It's better to go through the real flow the app uses. That means posting form bodies to the ObtainCode and Register endpoints with OkHttp, reading the SMS code back through server.smsCode(phone), and parsing the "data" member of the reply into a User with Gson. I'll pull the form posting into a small post(path, keysAndValues...) helper that returns the reply as a JsonObject, so tests can also call other endpoints directly. Keys and values alternate, so an odd-length argument list would throw; that's acceptable for test code. An IOException becomes an AssertionError so the test fails clearly.

Tests using loginNewUser should check that the returned user matches what the screen then shows. Because each test resets state, they should pass in any order.